The login screen's view binding names its stored button references and its click-handler parameters differently from the other binding classes in the app. For example, the featured-asset fragment's binding names its stored view with a numeric "view…" identifier, but the login binding uses descriptive names like submitButtonView and skipButtonView, and uses clicked as the parameter. I want the login binding to follow the same naming scheme so the binding classes read the same way. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the LoginActivity_ViewBinding constructor looks up submit_button and skip_button and casts them onto the target. It keeps each view in a private field, submitButtonView and skipButtonView. It attaches a DebouncingOnClickListener whose doClick(View clicked) forwards to submitButtonClicked or skipButtonOnClicked. unbind() nulls the target fields, then uses the two stored views to clear their listeners and drop the references. Nothing is broken here. The need is consistency: the featured-asset binding is moving to a numeric field name, view7f090219, and the login binding should match it rather than stay the odd one out.

So this is a rename only. The submit view's field becomes view2131297093 and the skip view's becomes view2131297047. Why those particular numbers are used is unclear to me, but they have to be paired with the right buttons. If I swap them, the code still compiles and behaves the same, but it becomes misleading. The doClick parameter becomes p0 in both listeners. That name is local to each anonymous class, so nothing outside it cares. I am not touching the lookups, the casts, the error messages or the debouncing. Renaming without reshaping keeps the behaviour identical.

Each field name appears four times: at its declaration, at assignment, in setOnClickListener(null) and in the nulling inside unbind(). Every occurrence has to change together, or the class will not compile. A test should check three things. Tapping submit still reaches submitButtonClicked, and tapping skip still reaches skipButtonOnClicked. After unbind(), both buttons have no click listener. A quick repeat tap is still debounced.